The pay-card-installment screen no longer builds against the current shared code. It still inflates its layout through another screen's binding class. It also uses old names throughout: the selection counter, navigation args, the confirmation and error sheets, the result types, the request fields and the success-list model. Because of this the installments feature can't ship. The screen should compile and bind its own layout. It should behave exactly as it does today: load future installments, select and deselect, confirm payment, show per-installment results, and return to the installments list with the same filter and card.

Today the fragment declares a private BeneficiariesListBinding and binds it to the view inflated from R.layout.pay_card_installment_fragment. That binding belongs to a different layout. The view ids the fragment relies on, such as backButton, addButton, closeButton, subtitleText, emptyStateView and contentLayout, should come from the binding generated for this layout. So I switch the field and the bind call to PayCardInstallmentFragmentBinding and keep the id usages as they are.

Most of the remaining breakage is renames in collaborators, and I follow them rather than adding adapters. CounterViewModel now exposes counter instead of liveData. I update the onItemChecked branches, the add button check and the observer. The -1/-2 increment and decrement, the exact 0 and installments.size assignments, and the null-as-zero check stay as they are. On the navigation args, selectedId becomes installmentNumber, currency becomes cardCurrency and transactionFilter becomes filter. Nothing else about how they are used changes: the preselection still needs an enabled item, and the navigation to the installments list still passes the filter and the card item. popBack goes away in favour of DimensionUtils.navigateBack(this).

The dialogs and results follow the same pattern. The confirmation sheet's callbacks are now onNo and onYes. The set view model's method is payAll, called with the same cardId and selection. The error sheet uses setFirstButton and imageUrl. The network error state reads newState.error.message and passes it as message. ViewState.Empty needs an is check in the when, so it is probably a class now rather than an object. OperationResult.Fail becomes OperationResult.Error. The request's map parameter is named filterParam. The CardTransactionID entry is still built from navArgs.cardTransactionId.

The success list needs the most care. The model's fields are now installmentNumber, installmentAmount, feeAmount, currency, installmentDueDate, statusDescription and status. The installments adapter already reads all of these except status through getters. I map the existing sources onto them one to one. Note that currency is filled from the set request's note and the due date from its label, matching what the old id/amount/fee/note/label mapping carried. The boolean success flag moves to status, and the translated yes/no text moves to statusDescription. InstallmentAmountComparator needs its type argument spelled out, probably because inference no longer resolves it from the call.

For the load observer I want the fragment to use the shared state handling that the card installments screen also imports from the turnover package. The observer's method reference expects a function taking OperationResult<List<CardFutureInstallment>>. I add one that delegates to updateState. That probably needs access to the binding from outside the class, which is why I drop the private modifier on binding. I should still check that updateState shows the same shimmer, error-with-retry and empty states as the local when block, and that it doesn't leave the local handler dead with different behaviour. The retry must still refetch with the same card and transaction ids.

For verification, the main test is that the module compiles. Beyond that, a test should check that preselection marks only an enabled item whose number matches the arg. The counter should move by one on -1/-2 and be set outright on 0 and on the list size. The success mapping should put a translated status text and a boolean status on each row. Finishing the success sheet should navigate to the installments list with the original filter and card item. The back button should pop the screen.